In the simple division test, the on-screen timer keeps counting while the player is in the help or settings screens. When the player comes back, the clock has jumped ahead by however long they were away, so the time shown is too high. That unfairly inflates the recorded time for the round. The paused interval is already measured, but it never affects the displayed time. The timer should show only time actually spent on the test, and it should stay correct across more than one visit to help or settings in the same round.

The runnable currently sets elapsedMillis to the uptime since startTime. If pauseStart is positive, it records pausedMillis as elapsedMillis minus pauseStart and clears pauseStart, so the measurement happens only once per pause. It then sets totalMillis to storedMillis plus elapsedMillis, splits that into minutes, seconds and milliseconds, writes "m:ss" to the timer view, and reposts itself with a 0 ms delay. pausedMillis is never used in the total, and that is the whole bug: the pause is measured and then discarded.

One fix the code suggests is the ElapsedTimeRunnable approach, which subtracts a pause offset when it builds the total. That offset is overwritten on each pause, though, so an earlier pause would be counted again once a second one happens. I would rather remove the pause from the clock itself. I can move the start time forward by the measured pause and take it off this tick's reading. Every later tick then measures from the shifted start, and repeated pauses add up without needing a separate running sum. The `> 0` sentinel stays as it is. It relies on whatever sets the pause mark, which probably runs when help or settings opens, while the runnable is stopped or ignored during the pause. That still needs a look.

I am also renaming the fields so they read consistently: tickMillis, lastTick, pauseTick, currentTick, totalElapsed, startTimeMillis, the elapsed* display parts, timerText and uiHandler. The activity class, and anything else that touches these fields, must be renamed to match, including the code that sets the pause mark and removes the callback. A test should start a round, pause for a known interval, resume, and check that the display leaves the pause out. It should do the same for two separate pauses, and confirm that the stored time carried in from earlier is still added.